When one MultiMatchstiqClient drives several radios and a command fails on any radio after the first, the caller has to be told. Today nothing pins down that a later radio's failure surfaces as a CommandFailedException. If such a failure were swallowed or hidden, the radios could silently end up with different gain or frequency settings. I want a regression test showing that a failure on the second radio, for both a gain change and a centre-frequency change, reaches the caller. The first radio should still apply the setting.

MultiMatchstiqClient fans each command out to its wrapped SimpleMatchstiqClient instances. The existing tests in SrfsClientsTest cover the happy path: both radios tune to 950000000L and report matching block frequencies. No test covers a partial failure. That matters because a fan-out loop can easily drop an exception from a later client, for example by catching per client or by returning after the first client succeeds. I am not changing the client here. What I want is a test that pins the contract, so that any regression in how failures propagate shows up.

To make the second radio fail, I start a second SrfsServer. I open a separate SRFSCommandClient to it and unsubscribe every SignalSource it lists, so the second server's signal block goes away and commands from the multi client's second member fail. I then call setRxVga1Gain(40) and expect a CommandFailedException. I also check that the first radio still received the value through radio.get("MATCHSTIQ-RX", "rxvga1_gain"). That shows the command is applied in order and the error comes from the later radio, not from the first one. I repeat the check with setCenterFrequency, because that path may be implemented separately from the gain setter.

Cleanup goes in finally and closes the extra command client, the multi client and the second server. Needing those imports is the only other change the test requires.